The hand-written view bindings, PaymentAuthBinding among them, take their layout and view IDs from placeholder classes in a res package (LayoutRes, ViewIds) instead of the module's real generated resources. This means they don't resolve against the actual Stripe layouts and IDs. They need to reference the real layouts and view IDs so that inflation and view lookup work in the shipped module.

Right now PaymentAuthBinding.bind looks up its progress indicator, toolbar, web view and web view container through ViewIds fields. inflate loads LayoutRes.paymentAuth, detached, and adds it to the parent only when attachToParent is set. Those constants are abstract names with no tie to real resources. The fix is to import com.stripe.android.R and point each lookup at the real entries: R.id.progress_bar, R.id.toolbar, R.id.web_view and R.id.web_view_container, with R.layout.stripe_payment_auth_web_view_activity as the layout. I'm mapping each field by name onto the real resource instead of adding a translation layer, because the binding only needs integer IDs and R already supplies them.

The same swap has to happen in the sibling bindings. Some of those mappings are not literal. In IconRowBinding, the old icon ID becomes check_icon and secondIcon becomes icon, so I need to check each ID against its layout XML. I also still need to check that the res placeholder classes have no other users before I drop them. The binding logic itself stays as it is: the missingId break, the detached inflate, and the conditional addView. A test should inflate each binding against its real layout and confirm every field is non-null. It should also confirm that a root missing a child still fails on the right ID.